The executor-backed dispatcher currently extends a base class with an unclear name and overrides methods whose names say nothing (U, V, Y), taking an oddly named context type. That makes it hard to read and to keep in line with the coroutine library. It should be written against kotlinx.coroutines' real dispatcher API under its readable names, with the same behaviour.

ExecutorDispatcher extends a base type imported as H3.l0_2. It overrides U and V, which take an r3.i_2 context and a block, and Y, which returns the scheduler as an Executor. The bodies line up with ExecutorCoroutineDispatcher. U calls LimitedExecutor.dispatch$default with mask 6, so both the context and the tail flag fall back to their defaults. V uses mask 2, so only the context defaults and tailDispatch=true takes effect. That makes U dispatch, V dispatchYield and Y getExecutor. I switch the superclass to ExecutorCoroutineDispatcher, type the context as CoroutineContext and rename the three overrides. The calls into LimitedExecutor stay exactly as they are.

I am not changing behaviour, only the names. The masks and the tail flag must not move. Under its own rules, LimitedExecutor puts a non-tail block from one of its own threads at the front of the queue and a tail block at the back. A test should pin that difference down. IoDispatcher is being moved to CoroutineDispatcher in the same way, and SchedulerHolder's anonymous subclass overrides close. I still need to check that close and any other abstract members of the real base class are covered. The stale comment that still says "Unlike U" should probably be reworded to say dispatch.